When the audio player screen comes back while the playlist manager is still loading, the list stays empty until the manager's broadcast arrives. Any list the manager already holds should appear at once. Leaving the screen during an unfinished bind should also release the service connection cleanly.

In onCreate of Audio359401, the branch that runs while the playlist manager is busy only starts the refresh animation. It never takes over a playlist the manager already holds, so the screen shows nothing until the broadcast delivers one. I will check Audio359401_PlaylistManager.getLoadedPlaylist() in that branch. When it is not null, I assign the result to playlist and call refreshList(). The later broadcast then replaces that list as it does now. A null result changes nothing, so the empty-and-animating case stays the same.

At teardown, unbinding only happens when serviceBound is true. If a bind was requested but onServiceConnected had not yet run, serviceStarting stays set, the connection is left in place, and by the comment the next onStart may skip binding. I will unbind when either serviceBound or serviceStarting is set, and the existing reset then clears both. I still need to confirm that the flag I add to the condition is one that is set only after bindService is actually called. A test should recreate the screen mid-load with a cached playlist. A second test should leave the screen before the bind connects, then return and confirm it binds again.